When the make-up/mask category page is recreated, for example after a rotation, it stacks a second list on top of the one the system restores. It also falls back to the first tab even if the user was on the facial-mask tab. After recreation the page should show one list, on the tab the user left, with that tab highlighted and tab switching still working.

Right now onCreate always begins a transaction and adds a fresh MakeUpMastFragment to make_up_content. After recreation the fragment manager has already restored the fragment that was showing, so the container ends up holding two fragments. On top of that, positon starts at 0 again, so the tab state no longer matches the restored fragment. I'll add the first fragment only when savedInstanceState is null. Otherwise I'll take the restored fragment from findFragmentById and read the "position" argument it was created with. That tells me the tab more reliably than saving positon separately, since the arguments survive with the fragment itself.

If the restored tab is 1, I'll call onClick(facial_mask) after initListener so the tab is styled the same way a real click would style it. Because positon is already 1 by then, onClick should probably skip rebuilding the fragment, but I still need to check that branch. A reply meant for the old fragment can arrive after recreation, and that is handled by the fragment's isAdded guard. The test should click facial_mask, recreate, and then check three things: exactly one fragment is present, the facial-mask list appears, and clicking caiZhuang still swaps the list.